In AreLooksActivity, the popup windows get their transparent backgrounds from the bare hex literal 0x00000000. This covers the "more" menu popup, the full-screen guide popup and the comment action popup. The literal is hard to read at a glance, and one of the three sites has no comment saying it means transparent. I want all three popups to state their transparent background in a self-explanatory way. Their appearance and dismiss behaviour must not change.

Three PopupWindows in this activity set their background with setBackgroundDrawable(new ColorDrawable(0x00000000)): pw for the more_pop layout, guidepop for the guide overlay, and mPopupWindow for pop_select_comment. The intent is a fully transparent background, so the popup has no visible frame. Having some background drawable set is probably also what makes outside touches and back presses dismiss these windows on older platform versions. The value works, but it is a magic number. The guidepop and mPopupWindow sites carry a Chinese comment saying it sets the background transparent, while the pw site carries none.

The framework already defines Color.TRANSPARENT as this same zero ARGB value. Swapping the literal for that constant changes nothing at runtime and makes the meaning obvious. I prefer it over adding a local constant or a colour resource, because it needs no new declarations and no context lookups.

I will change all three call sites together so the file stays consistent. The existing comments can stay; they now just repeat what the code says. The file must import android.graphics.Color. It already imports ColorDrawable, but I still need to check whether Color is imported, and add it if not.

Behaviour is identical, so no new test is strictly needed. A quick manual check should confirm that each popup still shows with no background, and that tapping outside still dismisses it, including the pw dismiss listener that restores the background alpha.